View models in the app implement NavigationHost through several different delegate classes: SurveyViewModel uses DefaultNavigatorImpl, while other screens use NavigationHelper or another sender. Navigation should behave the same everywhere, so every view model should use one shared delegate implementation.

SurveyViewModel extends BaseViewModel and gets NavigationHost by delegating to DefaultNavigatorImpl. Other view models reach the same interface through NavigationHelper or through NavEventSender. That means three implementations sit behind one interface, and they probably differ in how navigation events are emitted and consumed. I am consolidating on NavEventSender from app.navigation. The delete-check-in and friends screens already use it, so it is the natural target, and I don't need to write a fourth.

For this file the swap is just the import and the delegate expression. I still need to check every navigation call in SurveyViewModel against NavEventSender's API. The nux screens are also moving from navigateToRoute or navigateWithOptions to navigateTo(route, flag), so any old-style calls here would stop compiling. The screen collecting this view model's navigation events probably also needs a look. A test should confirm that a survey navigation action still produces the expected route and clear-stack flag through the new delegate.